The chat screen's menu reaches the navigation controller through an unclear helper in the com.bumptech.glide package, called as c_2.p(fragment).l(...). That makes navigation hard to read and ties it to an image-loading library's namespace. Navigation should go through the standard AndroidX navigation API, and going to the main screen should work exactly as before.

In ChatFragmentAction, case 2 checks fragment.viewModel.caltaLiaUseCase.isPremium(). Both branches call c_2.p(fragment).l(R.id.newMainFragment, null). The names suggest c_2.p returns the fragment's NavController and l is navigate(id, args), but the names are unclear. Sibling classes already use the same helper followed by navigate, currentDestination, or popBackStack (for n), which supports that reading. So I'll switch to fragment.findNavController().navigate(R.id.newMainFragment, null) from androidx.navigation.fragment, and replace the c_2 import with that extension.

I'll keep the premium branch as it is. Both branches stay identical, so I'm not changing behaviour. Folding them together is a separate cleanup. The same swap is needed at every other c_2.p call site: ActionLambda, BindingFragment.navigationMain, the create-character listeners, LevelsLazyProvider, the level collector, ResultDependencyLambda, and CharacterNavigationCoroutine. Otherwise the helper stays in use. A test should check that case 2 lands on newMainFragment with null args for both premium and non-premium users.